The time zone picker in the profile edit form does not build. Its call to the shared dropdown helper goes through an enclosing object and uses argument names the helper does not accept, and the `R` import points at the wrong package. I want the picker to compile against the dropdown helper as it is now and to behave exactly as before. A pick should show in the menu at once and still be reported to the caller.

Today `TimeZoneDropDown` keeps a local `selectedTimeZone` and calls `DropDownComponents.renderDropDownPreviewWithDefaults`. It passes the named arguments `label`, `modifier`, `dropDownModifier`, `items`, `selectedItem`, `onItemSelected` and `menuItemContent`. The helper is probably a top-level function in the `dropDown` package, with the parameters `dropDownPreview`, `modifier`, `modifier1`, `data`, `selected`, `onItemSelected` and `itemContent`. That mismatch is why the call fails. The `R` import likewise needs to be `com.beltenia.android.R` instead of `resources.R`. I'll import the function directly and rename each argument. The `onItemSelected` lambda stays as it is, so it still updates the local state first and then calls `onTimeZoneSelected`.

I'm keeping named arguments rather than switching to positional ones. Two of the parameters are modifiers of the same type, and a swap would still compile. `modifier1` is an unclear name. I'm assuming it is the menu's modifier, so the background colour goes there and `fillMaxWidth` stays on `modifier`. That assumption still needs a check against the helper's body.

Outside this file, the `EditProfileForm` call site moves to the renamed `EditProfileUser` fields, and `ProfileEditForm` exists as a composable.

A test should pin down two things. Picking a zone updates the shown selection and fires the callback once. The background lands on the menu and not on the anchor.